The JSON utility class in com.solvotro.common.utils is called JsonUtils2. The name says nothing about what the class is for, and it is easily confused with JsonUtils. It should be called JsonHelper, and every caller, including HttpTaskInteractorImpl, should keep compiling and behaving the same.

In HttpTaskInteractorImpl, JsonUtils2 is used in one place. The error-body handling checks JsonUtils2.isJsonObject(stringBody) before it builds an org.json.JSONObject and copies "msg". Renaming the class breaks that import and that call, so both have to switch to JsonHelper. The method name and its arguments stay the same. I am not touching the surrounding parsing logic or the quirk where a missing "code" throws after msg has been copied. Keeping the old class as a deprecated alias would avoid editing every caller, but it would leave two names for the same helper, which is the confusion this rename is meant to remove.

The rename also reaches other callers, as Java and Kotlin files: UmfPayImpl, AppUpdateHelper, SearchHistoryUtils, LoginApiImpl, LoginManager, and JsonUtilsTest. Some callers may import the class and others may refer to it without an import, so I'll search the whole project for any remaining references to JsonUtils2. The existing tests should still pass under the new name. In particular, isJsonObject should return true for a JSON object and false for "[1]" and for a malformed "{". listToJson(null) should still return an empty string.